On the points withdrawal screen, a points value that cannot be read as a number crashes the app instead of showing a message. A fractional amount such as 100.5 is wrongly accepted as a multiple of 100. Both should be rejected with a clear prompt.

When the user confirms, the handler checks only that `jifen` is not empty, then calls `Double.parseDouble` directly. Any text that does not parse, such as a lone "." or stray characters, throws `NumberFormatException`. Nothing catches it, so the activity crashes. The multiple-of-100 check is also weaker than it looks. It casts `j % 100` to int before comparing, so a remainder like 0.5 for 100.5 truncates to 0, passes, and `showDialg` opens.

I'll wrap the parse in a try/catch that shows a "积分输入格式错误" toast and breaks out. The code probably sits in a switch case of the click handler, so `break` leaves it without reaching the dialog. I'll compare the raw double remainder so fractions are rejected with the existing toast. Tests should check four inputs: "250" is rejected, "300" opens the dialog, "100.5" is rejected, and "." shows the format toast without crashing.